The camera render view no longer matches the renderer it wraps. It declares two separate listener interfaces for preview events. The one that callers register through setCameraRenderViewListener has methods for camera ready, camera stopped and capture done, which the renderer never reports. Several of its other calls into the renderer also use names or types the renderer does not offer. The result is that the view does not build, and a registered listener could never hear about the first frame, the shot's still image, or viewport changes. I want one listener on the view that mirrors exactly what the renderer reports, and a view that builds against the renderer's current API.

Right now CameraRenderView declares two interfaces. RenderCallback has onFirstFrame, onImageShown, onImageHidden and onRenderRectChanged. CameraRenderViewListener has onCameraReady, onCameraStopped, onViewportChanged and onCaptureDone. The public setter takes a CameraRenderViewListener and hands it to cameraRenderer.setRenderListener. The renderer's own hook, though, is setFrameCallback, and it takes a RenderCallback. So the type the view accepts and the type the renderer stores never meet. The renderer only ever calls the RenderCallback methods: notifyImageShown, notifyImageHidden and notifyRenderRect. The listener interface describes events nobody fires.

The fix I prefer is one interface, nested in the view as Listener, whose methods are the renderer's real events. They are onFirstFrame, onCaptureStart for the still image appearing, onCaptureCancel for it going away again, and onViewportChanged(viewport: Rect) for the render rect. I'm naming them after what they mean to the camera screen rather than after the image mechanics. The image being shown is the start of a capture, and it being hidden is the return to preview. The renderer side has to follow. Its renderCallback field becomes a CameraRenderView.Listener, and setFrameCallback becomes setRenderListener, so the view's existing call lines up. notifyImageShown then calls onCaptureStart, notifyImageHidden calls onCaptureCancel, and notifyRenderRect calls onViewportChanged(renderRect()).

I could keep both interfaces and adapt one to the other, but there is nothing to adapt. onCameraReady, onCameraStopped and onCaptureDone have no source in the renderer, so a bridge would just leave them permanently silent. Dropping them is more honest. Any implementer of the old listener has to be rewritten against the new methods, and I still need to look for those in the project.

The same drift shows up in the view's other calls, so I'm aligning them at the same time. init calls a setRenderFlag(true) that should go through the renderer as cameraRenderer.setRendering(true). startRendering should delegate to beginFirstRender. showBitmapWithBottomHeight should call updateImageRect. The beauty manager hookup should assign its config property instead of calling setKuruInterface. setVideoCtrl should cast to VideoController, which needs a new import. highResSubject should be typed we0<Boolean> to match getHighResSubject. Each of these is probably the renderer's current name or signature, but I need to check each one in the renderer before relying on it. In particular, I need to confirm that VideoRecorder2 is a VideoController, because otherwise the cast fails at runtime for every recorder. Callers of highResSubject that treated the values as Any? may need a small adjustment.

The edge cases sit in the renderer's guards, and they don't change. onCaptureStart fires only on the transition where imageShown was false. onCaptureCancel fires only when imageShown is true and skipFrameCount is below zero. So a listener sees at most one start per shown image, and cancel can be delayed while frames are still being skipped. A null listener is still allowed; every call goes through the safe-call operator.

A test should register a fake Listener through setCameraRenderViewListener and drive the renderer. It should check that showing the image calls onCaptureStart exactly once even if triggered twice. Hiding should not call onCaptureCancel while skipFrameCount is zero or more, and should call it once afterwards. notifyRenderRect should deliver the same Rect that renderRect() returns to onViewportChanged.